The web view screen leaks its loading dialog. The fragment is retained, so it outlives its activity, but the progress dialog it builds stays tied to that old activity. After the screen is rotated or the view is torn down, the dialog leaks a window, or the app crashes when a page finishes loading afterward. The dialog should go away along with the view, and a late page load should not touch it.

Right now setLoading builds the ProgressDialog lazily from getActivity() the first time it is called, and hide() keeps that same instance for the next page. The fragment is retained, though, so the field keeps pointing at a dialog whose window belongs to an activity that has been destroyed. The next show() or hide() acts on a dead window. I want the dialog's lifetime tied to the view, so onDestroyView dismisses it and nulls the field. The next view then builds a fresh dialog against the current activity.

That creates an edge case. A WebPageClient callback can arrive after the view is gone and call setLoading(false). With the current code that would create a new dialog just to hide it, and it would probably do so against a null or stale activity. So I only create the dialog when loading is true, and I skip hide() when none exists. A test should rotate mid-load and check that no window leaks. It should also finish a page after onDestroyView and check that there is no crash and no dialog is created.